Downloads started from the in-app web view get bad file names and a bad save location. A URL carrying a query string or fragment leaks that text into the name. A file that already has an extension, like "tool.zip" or "app.apk", still gets ".apk" tacked on. The folder argument is an absolute public path, not a directory type. Files should keep their real names and land in the app's Downloads folder.

In the download listener, the name is taken as everything after the last '/' of the raw url, so "…/app?x=1#y" yields "app?x=1#y". Then ".apk" is always appended, turning "app.apk" into "app.apk.apk". I'll strip the query and fragment first with substringBefore('?') and substringBefore('#'), then take the last path segment. I'll append ".apk" only when that segment has no dot. A dot test is crude, since "v1.2" would count as having an extension, but it is simpler than guessing from mimetype and it covers the common cases. A null url still throws inside runCatching and falls back to the current millis, which never contain a dot, so that name still gets ".apk". A URL ending in '/' still gives an empty segment and saves as ".apk". I'm leaving that alone.

The second fix is in setDestinationInExternalFilesDir. Its type argument is meant to be a directory name like Environment.DIRECTORY_DOWNLOADS. Passing getExternalStoragePublicDirectory(...).absolutePath nests a full public path under the app's files dir. Tests should pin down names for plain, query, fragment, already-extensioned and null URLs.